In the paginated list of schools or organizations, a load-more request that fails, or that comes back with a code other than 200, still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again the next time.

Right now onLoadMore increments `page` before calling loadData, and loadData passes that value as `index` to `userOrganizationList`. Inside the `OnCallBack`, `onSuccess` with code 200 either fills the adapter via `DataUtils.initData` or, when `index` is past `last_page`, decrements `page`. A non-200 code does nothing, and a transport failure never reaches `onSuccess`, so `page` stays bumped in both cases. I could decrement inside `onSuccess` for non-200 and also override an error callback. That splits the logic, though, and I would need to know exactly which failure hooks `OnCallBack` exposes.

Instead I'll put a boolean `answered` on the anonymous callback, set it only in the code-200 branch, and step `page` back in `onCompleted` when it is still false. That assumes `onCompleted` runs once per request after both success and failure, which I should confirm in the `handler` implementation. The past-`last_page` branch already decrements and sets `answered`, so there is no double decrement. The field comment and inline comment need updating too. A test should check that after a failed or non-200 load-more, the next load-more requests the same index.